The literature job tests cover the channel, library intros and adding literature. They do not cover what a reader does after a keyword search: opening one result's abstract, swiping through results until more load, collecting and sharing an article, browsing related literature, and then finding the collected article under "my collections". These are core flows, and a regression in any of them would go unnoticed today. Add an end-to-end test that walks this whole path against the test app and checks what the user sees at each step.

The test class already drives the app through its shared helpers. TestApp.launch starts HomeActivity, TestApp.embed gets a tab's activity, and next(...) follows the started activity. The file's own pick(...) helper chooses a popup entry, and waitText and TestApp.waitFor poll until content appears. The existing tests stop at the library intro popup. Nothing exercises LiteratureSearchActivity's results beyond reaching them, and nothing at all touches LiteratureAbstractsActivity, LiteratureRelaActivity, MyCollectionActivity or the collection entry point in UcenterActivity.

Getting to a search result takes several steps: click fl_select_literature, pick the title option (index 1), type into et_literature_search, click tv_literature_search, and wait for tv_lite_search_totalcount to become visible. Later tests will probably search too, so I will pull this into a static search(lit, keyword) helper next to pick. Inlining it would make the new test harder to read. Waiting on the total-count view is better than a fixed sleep, because it signals that the async search has returned.

For the abstracts screen I tap row 8 of list_literature_search and then reach into the ViewPager's AbstractViewPagerAdapter. The pager is the only place the per-result pages exist, so I use getItem(index, false).getView() to read a page's text without creating it. The checks are: wait until "文章来源" appears, then confirm page 8 starts with the expected title and authors. Paging is the part most likely to break. Moving to item 9, the last loaded result, should trigger the next page fetch, so I wait for getCount() to reach 11, then move to 10 and wait for its content. I read the title from that page's first line instead of hard-coding it. The later share and collection assertions can then reuse it.

Collect and share are checked through side effects. Collecting should show the toast "文章收藏成功". Sharing should start a chooser, so I read EXTRA_INTENT from the next started activity and check that its EXTRA_TEXT begins with the title in 【】. For related literature I click btn_getrelate_lite on the current page and wait until layout_relatelite has children. Its text should start with the "同来源文献" header followed by "5G通信架构分析". Clicking the first tv_internal_relatelite_title should open LiteratureRelaActivity showing that article's authors.

The test closes the loop by switching home to the ucenter tab and clicking layout_ucenter_collect. MyCollectionActivity should then list the collected title, which proves the collection actually persisted and isn't just a toast. The edge case to watch is timing: each network-backed step gets an explicit wait, capped at 5000 ms where TestApp.waitFor is used, so flakiness shows up as a clear timeout. One caveat is that getChildAt(8) assumes the first nine rows are laid out in the list, and that probably holds under the test's screen size.

No production code changes are needed. The test only adds imports for ViewPager, LinearLayout, the four activities and the adapter. It pins down the result order for "流量", the page size implied by 10 to 11 items, the exact toast and share text formats, the related-literature header, and that collections show up under the user center.